Home-screen pages that HomeScreen swaps out keep listening for the shared model-updated broadcast indefinitely. Over repeated runs, old pages pile up and keep redrawing views that are gone. A page that has been taken away should stop receiving updates.

NoPlanFragment registers modelUpdatedNotificationReceiver with LocalBroadcastManager for kNotification_wearDataModelUpdated when it creates its view, and its own comment admits it is never unregistered. When HomeScreen replaces the page, the receiver stays registered with the manager. Each wear data update then calls updateView on a page whose view has been torn down, and every new instance adds another live receiver. The same pattern probably exists in SummaryFragment, PlanHomeFragment and RunRecordPage1Fragment, so all four need the same fix.

I'll unregister in onDestroyView, which mirrors registering in onCreateView and also covers a view being recreated without a new fragment. Using the same homeScreen instance to get the LocalBroadcastManager keeps it symmetric. RunRecordPage1Fragment can have a null homeScreen, so there I'll use getActivity(). The comment on the receiver needs updating too. The test should go through the running and summary cycle twice, so that pages taken away and then brought back still render correctly and stale instances don't interfere.